After downloading a new precache font atlas, the code writes the font info file and then immediately deletes the old precache files, even if the new info file is unreadable. That can leave no usable atlas at all. Separately, when scanning existing atlas files, an older "sdf-" file can be counted as a normal-version candidate. Both should be fixed so a valid atlas is always kept and versions are picked correctly.

Right now, after `saveFontInfo(file, validFont, mFontParamInfo)` runs, I call `initLocalPreCacheDir(true)` without checking anything, and that wipes the older precache files. If the save produced a corrupt or partial file, the new atlas can't be used and the old one is already gone. So I'll read the file back with `getFontInfoFromPath(file)` first. If that returns null, I delete the newly written texture file through `FileUtil.deletePrecacheTextureFile(newFileName)` and report `param1 = -80`, which is a new code distinct from the -50 length-mismatch error. Old files only get cleaned up after the read-back succeeds. Reading back is a better check than trusting the save call, because parse failures show up only when the file is actually read.

The version scan has a related bug. The condition `fileName.startsWith("sdf-") && tempVersion > canUseVerSdf` means an sdf file whose version is not higher falls through to the `else if`, and can then raise `canUseVerNormal`. I'll nest the comparison so that every sdf file stays in the sdf branch. Tests should cover two cases: an sdf file with a lower version must not change the normal version, and an unreadable font info file must keep the old files in place and produce -80.